The parameter names on CommonApi and BaseCommonApi are misleading. getUser takes a "localBrandId" that is really a user id. queryRegions takes a "brandId" and a "regionId"/"regionType" that are really a parent region id and a region level. Callers pass the wrong values because of this, so the names should describe what the values actually are.

Right now getUser builds "/user/" plus its Long argument, so that argument is a user id, yet it is called localBrandId. queryRegions builds "/region/" plus the Long, then adds "?level=" plus the int. So the Long is the parent region in the path and the int is a level. The interface calls them brandId and regionId, and the implementation calls them brandId and regionType. The interface Javadoc even says regionId is sent as "level" under the brand path, which shows how confused the naming is. I'm renaming these to userId, parentId and regionLevel in both the interface and BaseCommonApi, and updating the Javadoc and the inline comment to match.

This is a rename only. The URLs and the null behaviour stay the same: a null parentId still ends up as the text "null" in the path, and I'm only fixing the comment's wording there, not the behaviour. Java parameter names aren't part of the binary contract, so callers compile unchanged. Subclasses that override these methods may use their own names and are probably worth a look. A test would only need to pin down that the request paths stay the same, for example "/region/5?level=2" and "/user/7".